The double-checked-locking rule, like several other rules, identifies AST node kinds with bare integers: 25 for an if statement, 27 for an infix expression, 7 for an assignment, 42 for a simple name, 59 for a variable declaration fragment, 51 for a synchronized statement. A reader has to look these numbers up to follow the logic, and nothing connects them to the node kinds they mean. I'd like the rule to name each node kind so the code reads clearly and is easier to review and maintain. What the rule detects and reports should stay exactly the same.

The DCL rule finds synchronized statements through the SYNC_STMT array, currently {51}. Inside each one it collects every nested if statement with findNodes on type 25. For each if, it pulls infix expressions (27) from the condition to find a == null comparison on a suitable variable. It then searches the then-branch for assignments (7) whose left-hand side is a simple name (42), to decide whether that variable is lazily initialized there. Two helpers work the same way. One scans the declaring method body for fragments and assignments (59 and 7) outside the synchronized block, checking whether a local was set from a field. The other, isInContextOfNullComp, walks up to the nearest enclosing if (25) and checks its infix expressions.

The logic itself is fine. The difficulty is that every node-kind test is a magic number, and the comments only sometimes say which kind is meant. Someone reading "lhs.getNodeType() == 42" has to go look up what 42 is. A wrong number, such as 27 written where 25 was meant, would compile and quietly change which nodes the rule matches. The UCM, SSDF and CHM rules have the same problem, with comments like "// 7: assignment" standing in for real names.

IXASTNode has named constants for these kinds: IF_STATEMENT, INFIX_EXPRESSION, ASSIGNMENT, SIMPLE_NAME, VARIABLE_DECLARATION_FRAGMENT and SYNCHRONIZED_STATEMENT. I'll use those in place of each literal. I could add private static finals in DCL, or a shared constants class for the rules, but that would duplicate what the node interface already defines and leave room for the two to drift apart. Using IXASTNode's own constants keeps one source of truth. The other rule files get the same treatment, which keeps them consistent. Several of them carry comments that only explain the numbers, and those comments become redundant.

The main risk is mapping a number to the wrong constant. I'll check each one carefully: 25 to IF_STATEMENT, 27 to INFIX_EXPRESSION, 7 to ASSIGNMENT, 42 to SIMPLE_NAME, 59 to VARIABLE_DECLARATION_FRAGMENT, and 51 to SYNCHRONIZED_STATEMENT. I also need to confirm each constant's actual value matches the literal it replaces. If any differs, behavior changes even though the code looks purely cosmetic. The element order in the findNodes arrays stays as it is, since traversal results might depend on it. That applies to the two-element array in the method-body scan, where VARIABLE_DECLARATION_FRAGMENT comes before ASSIGNMENT as 59 came before 7. DCL probably already imports IXASTNode, since it casts to it in the local-assignment scan, but I'll confirm the import is there in each touched file.

Nothing structural changes. The early returns stay the same: a null body, no enclosing if, and a synchronized block that begins after the then-branch ends. The per-level volatile handling stays the same too. No public API changes.

For tests, the existing DCL cases should pass unchanged, and that is the real check. They should cover a classic double-checked lock on a non-volatile field, which is flagged. They should cover a volatile field at source level 5 and above, which the rule accepts, and below level 5, which differs. They should include the local-copied-from-field variant, a synchronized block placed in an else branch, and assignments to non-simple-name targets, which are skipped. Running the UCM, SSDF and CHM suites too would catch any constant that was mapped wrongly there.